The viewer's shared icon loader in MelvaVo is named IconLoader2, which says nothing about its role and suggests an unexplained second version. Every caller should refer to it by a clear, descriptive name, so readers can tell what it is for. How icons load and look must stay exactly the same.

Today WarningImageOverlay.paint draws its warning image through IconLoader2.loadTintedImage. The image is lineSpacing + 2 pixels square and is tinted Color.YELLOW on every paint. Many other classes use the same class as well: mouse handlers call loadScaledIcon at 18x18, the slider, print, launcher and teaching-file code call loadIcon, and overlay text drawing uses loadTintedImage. The only problem is the name. The "2" hints at a sibling loader that explains nothing, so I am renaming the class to ViewerIconLoader and keeping its static methods unchanged.

I am doing a plain rename rather than adding a delegating alias, because keeping IconLoader2 around as a wrapper would keep the confusing name alive. That means every import and call site across the project has to move in the same step, including ones not touched here. A text search for IconLoader2 afterwards should come up empty. No test is needed beyond compiling the project, since sizes, tint and image names stay the same everywhere.